Two problems on the hurricane spec screen. Rows before position 5 still open the detail view when tapped, but only rows from position 5 onward should respond. Rows below that should do nothing when tapped. Also, the bonus bar images come out the wrong size on screens with a fractional density. On a 2.75 device they are 56 px wide instead of the 77 px that 28 dp should give. They should scale with the real density.

Right now the row setup loop gives every row a click handler. Each subtextcontent entry gets a lambda that calls populateRow, and each detailcontent entry gets a SpecHurClickListener, whatever the position. I want handlers only when position is 5 or more. For lower positions I set the listener to null explicitly. Simply skipping them is not enough, because this setup probably runs more than once on the same views, and a handler attached earlier would stay live. Clearing it makes a non-clickable row reliably inert. The range logic that follows, which collapses or anchors frames, is a separate step and I leave it as it is.

The width bug is operator precedence. (int)scaleFactor*28 truncates the density before multiplying, so widths only step in whole density units. A density of 2.75 gives 56 px, and a density below 1, such as 0.75, truncates to 0 and makes the images zero-width. Moving the cast to wrap the whole product gives 77 px on 2.75 and 21 px on 0.75. Integer densities like 1, 2 and 3 give the same result either way. I keep the truncation rather than rounding so the result matches the new comment and is predictable. A test should check the computed width at a few densities, including a fractional one and one below 1. It should also check that rows below position 5 have no click listener after setup, even when setup runs twice, while rows at 5 and above do.